The resume-tracking flag in ProfileActivity has an unclear "nc" prefix that says nothing about what it tracks. It should get a plain, descriptive name so readers of the onResume refresh logic can follow it at a glance. Behaviour must not change.

ProfileActivity keeps a private Boolean, ncResumedOnce, that starts false. In onResume, if the flag is set, load() runs. Otherwise the flag is just set. This skips the first resume after onCreate, which has already loaded, and refetches on every later resume, for example after returning from settings or a security flow. The logic is fine. The problem is the "nc" prefix: its meaning is unclear, and nothing else in the class uses it, so it reads like noise.

I'll rename the field to resumedOnce in its declaration and at both uses in onResume, and leave the condition and assignment as they are. The field is private, so no other class can refer to it. I should still search the project for any other mention, such as reflection or comments. There's nothing new to test here. An existing check, if there is one, that a second onResume triggers a reload and the first does not should still pass.